On the salaah timings screen, the page's script delivers the prayer times on the WebView's JavaScript thread. That thread currently replaces the list's data while the list is still showing the old rows. The adapter can then report a row count the ListView hasn't been told about, which can crash or garble the list. The list's data should only change on the main thread, together with the refresh.

Right now processHTML runs on the JavaScript thread. It sets salTimingsArr to a new empty JSONArray and puts each parsed row into it right away. Only afterwards does it post a Runnable to the main looper that shows salListView and calls notifyDataSetChanged. The adapter presumably reads salTimingsArr for its count and rows, so between the swap and the posted refresh it already sees the new, partly filled array. The ListView still thinks it has the old count. That mismatch is the kind of thing ListView complains about, and it can also show half-built rows.

I'll build the rows in a local final JSONArray off the main thread and assign it to salTimingsArr inside the Runnable, just before notifyDataSetChanged. The swap and the refresh then happen together on the main thread. Guarding the adapter with locks would be heavier and would still let the count run ahead of the list. The test should call processHTML from a separate thread and, after that thread has finished but before the refresh runs, check that the ListView's count still equals the adapter's count. Then it waits for the list to become visible.